Formatted API URLs currently take their formatting locale from two separate places, one spelled `locale` and one `LOCALE` in different packages. The user-favorites request and the other API helpers should all use one shared locale, so every request URL is built consistently.

Right now `getFavorites` in `UserDataApi` builds its URL with `String.format(UrlFormat.locale, ...)`, using `com.velbevik.cdn.UrlFormat`. Other API classes, such as `DocumentApi` and `ExpenseApi`, import a different `com.velbevik.net.UrlFormat` and read `UrlFormat.LOCALE`. Having two holders for what is meant to be one fixed locale is confusing and lets them drift apart. I want every caller to read the same field, `ImageUrls.locale` in the cdn package. I am not adding a third holder or passing a locale in, because that would only repeat the problem. In this file the change is just the import and the one reference.

The same swap has to happen in each API class that uses either `UrlFormat`, including the ones with many calls, such as the expense helpers. After that, the old classes can probably be removed, but I should check for any remaining references first. The key risk is that `ImageUrls.locale` might not be the same locale the old fields held. Most of these formats use `%d`, and under a device locale with non-ASCII digits that would garble the numeric IDs in the path. The favorites format here only uses `%s`, so it is less affected. A test should format a URL with numeric IDs while the default locale is set to one with non-Latin digits, and assert that the result still contains plain ASCII digits.